Only the download tests start each test from a clean slate. They reset the static singletons that Robolectric keeps between tests: the download and version tools, the download database helpers, Aria's task registry and context, and FileProvider's path cache. Every other job test runs on whatever an earlier test left behind. This makes them depend on test order, and some tests have to patch stale state by hand, such as clearing a kept device id before a money test. Every job test should begin as a new process would, so tests pass alone or in any order.

The download test base currently has a @Before method, freshProcess, that uses ReflectionHelpers to null out DownloadUtils.tools, DbDownloadDao.dbDao, DbDownloadHelp.dbhelp and UpdateVersionTools.tools. It also clears DownloadTask's TASKS map, resets sStore, nulls AriaManager.sContext, clears sHosts, marks the net as connected, and clears FileProvider's sCache. After that it puts the device on wifi. Robolectric hands each test a new application and storage, but static fields survive. So only download tests get this reset, while other suites that extend JobTestSupport (MoneyTest through MineTestSupport, for example) keep stale singletons. That is why MoneyTest has to blank Constants.getInstance().MSA_OAID by hand.

The fix is to move the reset up into JobTestSupport as its own @Before, and to add a reset of Constants' static "constants" field to a new Constants instance. Then every job test gets it. I could instead copy the reset into each suite that needs it, or keep piling hand-written fixups into individual tests. Both options spread knowledge of private static field names around and miss the next case. In the download base I keep only the wifi setup and rename the method to onWifi. If it kept the name freshProcess it would override the parent's method, and JUnit would not run the parent's reset. A distinct name lets both run. JUnit runs superclass @Before methods before subclass ones, so the network is set after the reset, including after AriaManager.setConnectedNet(true). That order matters. The imports that are now unused go away: FileProvider, AriaManager, DownloadTask, the database classes, UpdateVersionTools, ReflectionHelpers, List and Map. MoneyTest's manual MSA_OAID line and its Constants import can then be removed.

Replacing Constants with a new instance assumes its constructor has no side effects that depend on the app. That probably holds, but it still needs a look. The reflected field names must match exactly, or setStaticField fails loudly, which at least surfaces drift. Tests should show that MoneyTest passes without the manual reset, and that download tests still see wifi and pass both alone and after other suites.